The list adapter crashes the screen when an item's DecValue1 price is empty, missing or not a number. Such items should show "￥0" instead, like the two-column adapters already do for empty values. Valid prices should still show only the whole-yuan part, so "128.6" stays "￥128".

Right now the item binding passes strprice1 straight into Double.valueOf. An empty or non-numeric string throws NumberFormatException, and a missing (null) value probably throws NullPointerException. Nothing catches either, so one bad row takes the list down. The existing comment notes that the two-column adapters swap an empty DecValue1 for "0" and this one does not. Copying that check would only cover the empty case. I would rather parse inside a try and fall back to 0 on any RuntimeException, which covers empty, null and garbage in one place. The display logic stays as it is: cast to int and prefix "￥", so fractions are still truncated.

A test should check that "" and null both give "￥0". It should also check that a non-numeric string like "abc" gives "￥0", and that "128.6" still gives "￥128". I'd also update the comment so it describes the new fallback.